When a broadcast closes on the play page and the periodic "is it live again" check hits an error, for example because the broadcast can't be fetched for a moment, the page stops checking for good. When the broadcast comes back, the viewer stays on the closed notice. Later checks should keep running after a failed one, so playback resumes.

In Monitor, the no-live self-check starts polling only when mPollingBroadcastSubscription is null. Until now only stopLiveCheck cleared that field. When the poll's onError ran, it only logged, so the field stayed set to a dead subscription and every later call skipped starting a new poll. One failed request left the page stuck on LIVE_CLOSED. The simplest fix is to clear the field in onError as well, so the next live check subscribes again. I prefer this to retrying inside the stream, because the existing null guard already defines when polling restarts. I also update the comment above the guard to match.

The test opens a broadcast from the list and completes the player so the page shows LIVE_CLOSED with no open session. It then makes the server unable to hand out broadcast 1003 and advances the clock 60 seconds so a poll fails, restores it, and completes the player again. After another 60 seconds, playback must resume with no remind and exactly one open session.